The preview screen and the screens around it serialize MonogramItem to JSON and back through the project's own json.JsonConverter helper. Elsewhere the app uses different serializers, including an unclearly named r7.e_2 in the monogram list. We want one standard JSON library, Gson, used consistently for every intent extra and cached setting. That way the item passed between list, preview, editor and save screens is always written and read the same way, and the odd helpers stop being needed.

Today PreviewActivity reads the "previewItemBean" extra with new JsonConverter().fromJson(..., MonogramItem.class), both in onCreate and when a save-update result comes back. When opening the editor it writes the same extra with JsonConverter().toJson(previewItem). The list screen that sends that extra uses r7.e_2().q, and reads cached AdsSettings with r7.e_2().h. Different writers and readers on the two ends of one intent are fragile, and the r7 names say nothing about what they do.

I'll swap each JsonConverter use in this activity for Gson's fromJson/toJson and keep the import change beside it. I'm not adding a wrapper class, because that would just rebuild the layer I'm removing. The same swap goes into CreateMonogramActivity, SaveActivity, AdsBaseActivity's AdsSettings cache, and both r7.e_2 calls in MonogramListActivity. That way every hop of "previewItemBean" and "freshBean" uses the same library. The other edits riding along in CreateMonogramActivity, the TextUtils2 package and method names and getFolderId becoming getId, have to match whatever those classes now expose, so I'll check they compile.

Edge cases: the field names Gson expects on MonogramItem probably match what the old converters produced, but I need to confirm that. JSON cached earlier under "AdsSettingsAPICallBack" must still parse. Gson returns null for a null string, and then previewItem.getTimestamp() would throw, the same as before. A test should round-trip a MonogramItem through toJson and fromJson and check that timestamp, image path and monogram id survive. It should also parse an AdsSettings JSON string as it was stored before.